In the group assistant alarm list screen, the delete and status-switch handlers cast each adapter item to AssistAlarmResponse even though the adapter already returns that type. The compiler flags these casts as redundant, and they clutter the code. The handlers should read the item's id and status and update its status with no casts, while behaving exactly as they do today.

In the item-child click handler, the tv_delete branch passes the item's id to groupAssistDeleteTimingSet. The switch_required branch reads id and status, flips status 1 to 2 and any other value to 1, writes a copy with the new status back into mAdapter.data[position], and calls groupAssistGroupTimingSetDetailStatus. Every read wraps mAdapter.getItem(position) in an "as AssistAlarmResponse" cast. The adapter is probably typed on AssistAlarmResponse, so getItem already returns that type and the casts do nothing at runtime. Once they are gone, the import of AssistAlarmResponse has no remaining use in this file and can go too.

I drop the casts rather than, say, pulling the item into a local variable, so that only the casts go and the control flow stays exactly the same. I need to confirm the adapter's generic parameter really is AssistAlarmResponse, or the code won't compile. The same kind of redundant cast shows up in other screens, on adapter data and on a view model, and I'm cleaning those up alongside this one. A test should check that delete still sends the right id, and that the switch still sends 2 for status 1 and 1 for any other value, with the stored item updated to match.